When every group-buy deal for a city fits on the first page, the list footer does not end with 没有更多数据了, although pulling up would only fetch an empty page. The footer should show 没有更多数据了 straight after the first load, so users can see the list is complete.

After a load, GroupBuyActivity appends the new items to listDatas and calls mHandler.sendEmptyMessage(0). Then it checks the short-page rule, newListDatas.size() < PageSize, which marks the footer 没有更多数据了. Because sendEmptyMessage only queues the message, the handler runs after that check. The handler probably resets the footer while refreshing the list, so it wipes out the "no more data" state that was just set. The fix is to dispatch message 0 synchronously with mHandler.dispatchMessage(mHandler.obtainMessage(0)). That way the reset happens first and the short-page rule wins. Moving the short-page check into the handler would also work, but it would spread one rule across two places. I'll add a comment explaining why the ordering matters.

In GroupBuyTest, after the assertions on a city's deals (which include 鹏程驾校 and 东方驾校, and leave out 天河驾校), I'll assert that the rendered text ends with "没有更多数据了 | ". That pins the single-page case. I still need to check that the handler's message 0 path can safely run inline from this callback.